The version checks in the AH helper class compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 17, 19 and 21, and the @TargetApi annotations take the same bare numbers. A reader has to remember which Android release each number means, and lint and IDE tooling cannot connect the checks to named platform levels. Every such check and annotation in the class should use the named Build.VERSION_CODES values instead. Behavior must not change: each gate should open and close at exactly the same API level as it does today.

Right now AH gates behavior on raw API numbers. The destroyed-activity helper returns true only when SDK_INT is at least 17 and a.isDestroyed() is true. The writable-folder chooser falls back to promptUserForWritableFolder when SDK_INT is below 21. mapViewsGlobally dispatches to _mapViewsGlobally_FromApi11 at 11 and above, and to the pre-11 variant otherwise. The alpha helper uses a zero-length AlphaAnimation below 11. fixTiledBackground resets the tile mode below 14. getFilesystemPath, _tryGetDocumentFileFromPermission and _mapViewsGlobally_FromApi11 carry @TargetApi(21), (19) and (11).

None of this is broken. The need is readability and consistency. A literal like 17 forces the reader to look up which release it is, and the nearby comments already talk about "API 17" and "API 21" as if the reader knows. The named constants say it directly. The mapping is JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. I need to get each one exactly right, because a wrong constant silently shifts a gate by one level. For example, JELLY_BEAN is 16, not 17. I also keep every comparison operator as it is, >= stays >= and < stays <, so the boundaries do not move.

I could add my own named constants or a small helper like isAtLeast(level). That would add indirection without adding clarity over the platform's own names, and lint understands Build.VERSION_CODES in @TargetApi and SDK_INT checks. Since these are compile-time int constants, using them in annotations is fine and they inline to the same values. fixTiledBackground writes android.os.Build.VERSION.SDK_INT in full. I'll leave that qualified reference alone and only swap the literal, using the short Build.VERSION_CODES form that the rest of the class already uses.

Edge cases are limited to these exact boundaries. The odd doubled parentheses in the folder-chooser condition are harmless, and I'll leave them. The comments mentioning API numbers remain accurate, so they can stay. Other files in the project probably have similar literals, but this change is scoped to this class, and those should get a separate look.

A test should pin down that behavior at each boundary is unchanged. isDestroyed must still be consulted at 17 and not at 16. The folder picker must still fall back at 20 and use the tree picker at 21. The inflater path must still switch at 11, the alpha animation must apply only below 11, and the tiling fix must apply only below 14. In practice, compiling and confirming that the constant values match the old literals covers most of this.